When the gift list request fails, the gift panel stays empty with no explanation, and reopening it never tries to load the list again. Sending a gift that the server rejects also leaves the shown coin balance lower than it really is. Users should see a message when the list fails to load, get a fresh attempt when they reopen the panel, and see a correct balance after a failed send.

Right now `initData` posts `getGiftList` once, and its `error` callback is empty. A network failure therefore leaves `gift_list` unset, shows no message, and nothing asks for the list again. When `show()` runs later it only calls `super.show()`, registers the receiver and calls `dialogShow`. My plan is to show a toast from the error callback. Then, in `show()`, I will reload whenever `gift_list` is still null. To keep rapid reopens from firing parallel requests, I will keep a loading flag. It is set when `initData` starts and cleared in both `success` and `error`. Retrying on show is better than retrying inside the error callback, because an automatic retry could loop while the device is offline. I still need to check where `initData` is first called so the flag also covers that first request.

For sending, the send path probably lowers `kb_count` and updates `gift_money` before the server answers, but the error callback only passes the error to `sendGiftlistener.onError`. On error I will add `price` back to `kb_count`, guarded by a null check, and refresh `gift_money`. Tests should check three things: a failed list load shows the toast and a later `show()` sends a new request; `show()` during a pending load sends no second request; and a failed send brings the displayed balance back to its earlier value.